The home screen binding names its favourite-icon image `imageView1` and its progress bar `loadingBar`. The fragment code that uses this binding expects `imageFirst` and `progressBar`, so it does not build. These two views should be reachable under the names the callers already use.

The binding holds public final fields for every view in the home layout, and its constructor copies each argument into a field of the same name. `SingleFragment.updateFavIcon` already calls `binding.imageFirst`. The rest of that fragment is moving to `imageView3`, `section`, `imageCarousel`, `title` and `adFrame`, which this class already has. The remaining mismatches are the favourite image and the progress bar, which probably has some caller expecting `progressBar`. I rename only the two public fields and leave the constructor parameters `imageView1` and `loadingBar` as they are. Parameter names are invisible to callers, so changing them gains nothing. Renaming the fields is simpler than changing every caller back to the old names.

Any other code that still reads `imageView1` or `loadingBar` on this binding will break and needs a look. The field names do not have to match the layout's view IDs, so any lookup by ID stays correct. A build check covers most of this. Beyond that, a test should confirm that toggling a favourite changes the drawable on `imageFirst`, and that `progressBar` refers to the same ProgressBar that was passed in.